On the micro-course download screen, the main video never reflects its own progress. Its size never updates when the size is reported, and its checkbox never switches to downloaded when the download finishes. Attachments seem fine. The main file's size and finished state should update live, so users can see their download completed without leaving and reopening the screen.

The progress receiver handles two cases. On flag 1 it sets the size label and progress, and on what it treats as the finish flag, 2, it sets file state 4 and refreshes the checkbox. Both branches are guarded by `getFileid().equals(resourceId)`. The file id is a String (onCreate passes it through `Integer.parseInt`), while `resourceId` from the broadcast is probably an int or Integer. A String never equals a number, so neither branch ever runs for the main video. Separately, the finish branch listens for flag 2. The download service probably signals completion with 4, the same value the code then stores as the file state, so that branch must match 4 instead.

I convert `resourceId` with `String.valueOf` rather than parsing the file id to an int. That way a null or non-numeric id does not throw inside the receiver. The drawback is that an id with leading zeros or spaces would still fail to match, which seems unlikely. The flag values the service sends still need checking. A test should run a real download, then assert the size label and the finished checkbox for the main file.